The store screen tests only check which titles come back. They say nothing about how those titles are laid out. Two layout behaviours on a narrow phone have no coverage today. First, a floor's "more" list that is not a release schedule should hide the previous-day, today and next-day buttons, and its first title should start right below the header on the first screen. Second, a barcode search result row should draw the whole title on one line, inside the row, after its prefix. Without tests, layout regressions in these places go unnoticed.

Right now StoreScreensTest checks data. aScannedBarcodeFindsItsTitle checks that scanning "4912345000017" lists "Harbor Lights 1: Arrival" and that the notFoundLinearLayout header is GONE. Nothing opens a floor's list from the top's like_item more_area and looks at the date navigation. Nothing measures how a title is drawn. These tests run under Robolectric, and its default graphics give little to no real text measurement or layout. So line counts and widths would mean nothing there. For the layout assertions I mark the affected tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that real native graphics do the measuring.

For the floor list, I open the store, click more_area inside the top fragment's like_item and wait until listed(store). Then I take the contents_list ListView. I assert that previous_day_button, today_button and next_day_button are each not shown. I use isShown() rather than a visibility value because a parent could be the one hiding them. For "first titles on the first screen", I check that the list's child at index 1, the row right after the header, contains "Skyline Patrol: First Flight". That only holds if the header leaves room for rows. The 320 dp width is in the test's doc comment; probably the runner's config already sets a narrow qualifier, but I need to check that.

For the barcode row, the content_title TextView may not exist yet when the list appears, and its text may not have its prefix span yet. So I await until the view is there, has a Layout, and its text is Spanned. Then I assert that the layout has exactly one line. I compute where the line ends as getPrimaryHorizontal(0) plus getLineWidth(0) and assert it is at most getWidth(). The message shows both numbers when it fails. This catches titles that wrap and titles whose prefix pushes them past the row's edge.

New imports are needed for assertFalse, assertTrue, Layout, Spanned and GraphicsMode. Whatever app layout changes these tests expect live elsewhere, and these tests should pin them down. Other tests in this file keep the default graphics mode, so their speed does not change.